When the screen listing the shops where a card can be used finishes loading, the loading dialog must close. The same applies when there are no cards on sale, or no shops for a card. If the dialog stays up, it covers a list that is already loaded, or one that is correctly empty, and the user cannot use the screen.

In WorkJobsTest, the job that opens CardUseActivity only waits for the two shop rows to appear in card_use_rv and then checks their text. It never asks whether the loading dialog has gone away. A screen where the rows render under a dialog that is still showing would pass. The companion rules test makes the same point from the empty side. It clears a card's shops and expects the CardActivity and CardUseActivity loading dialogs to close with zero rows. That suggests the dismissal probably sits only on a path that runs when data arrives. The fix belongs in the activities' loading code, and that code still needs a look.

In the job test, after the rows show up, I want to assert that ShadowDialog.getLatestDialog() is no longer showing. This checks the user-visible result, not a particular callback. To do that I need the assertFalse import.